The Shosen medical jutsu takes its chakra drain and its healing amount from the Jiton gold dust imperial chakra cost setting. As a result, neither can be tuned separately, and changing Jiton balance also changes Shosen. Shosen should use its own configured chakra-per-tick and heal-per-tick values.

Right now ShosenJutsu defines CHAKRA_PER_TICK() and HEAL_PER_TICK() as reads of the config. Both read ModConfiguration.JITON_GOLD_DUST_IMPERIAL_CHAKRA_COST. The heal value is just that same number converted with floatValue(). This looks like a copy-paste from the Jiton handler. So Shosen's cost and heal are always equal, and both follow an unrelated jutsu's tuning. The fix is to point each accessor at a Shosen-specific config entry: MEDICAL_SHOSEN_CHAKRA_PER_TICK and MEDICAL_SHOSEN_HEAL_PER_TICK. I keep the accessors as methods so the values are still read live on each call. I don't want to cache them in static fields.

The heal entry is probably a double-valued config, so floatValue() still applies. Those two entries have to exist in ModConfiguration with sensible defaults and bounds. I still need to check that, because no other code file is part of this change. A test should confirm that changing the Jiton cost no longer affects Shosen. It should also confirm that Shosen's drain and heal follow their own separate settings.